When the host app's manifest declares no application meta-data, the SDK's custom-init check crashes instead of falling back. An app without that meta-data should behave as if custom init is off, with init starting automatically and the init ad requested as usual.

Right now checkCustomInitState looks up ApplicationInfo with GET_META_DATA and calls getBoolean on applicationInfo.metaData straight away. That bundle is null when the host manifest declares no meta-data at all, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes from the activity lifecycle path. The doc comment already says the flag stays false on lookup failure, and missing meta-data should mean the same thing.

I'll guard the read so isCustomInit is true only when metaData is non-null and the key is true. I'm choosing this over a wider catch because it keeps the existing NameNotFoundException handling and does not hide other errors. The comment needs updating to name the no-meta-data case. A test should null out the package's applicationInfo.metaData, build the activity again, and check that init runs on its own and asks for the init ad a second time.